When a clear, fluent or balance quality card opens, building its resolution list writes a stream selection (main, sub or extends) into the channel's current encode selection. That object is shared, so just viewing a card can change which stream the rest of the settings flow thinks is selected. Listing resolutions should be a pure read: each card should show its own stream's resolutions, each once and in ability order, with the stored stream selection untouched. A channel with no encode abilities loaded should give an empty list instead of failing.

Right now getResolutionData takes the EncodeCurrentSel for this channel. Depending on fragmentType, it calls setStreamSel with 0, 1 or 4, then hands the channel's encode profiles and that selection to Utility.getResolutionsByStream. The comment even says the stream selection must be set first, because the lookup reads it. So the lookup's input is passed by mutating shared state. The clear, fluent and balance cards each overwrite the same field. Whichever card built its list last wins, and anything else that later reads streamSel sees a value it did not choose.

The adapter already knows how to pick a stream from one ability. getCurrentStreamProfile branches on fragmentType to main, sub or extends profile. I'll move that branch into a small helper, getStreamProfile(EncodeProfile), and have getCurrentStreamProfile call it. Then getResolutionData can walk mSelectChannel.getEncodeProfiles() itself, ask the helper for this card's stream in each ability, and collect the results. This drops the setStreamSel calls and the three stream-selection constants, which existed only to feed the utility.

I could keep the utility and restore the old streamSel after the call. But that still writes to the shared object briefly, and the code still depends on an undocumented contract with it. Building the list locally makes the card's stream explicit through fragmentType and keeps one place deciding which profile belongs to which card. Whether Utility.getResolutionsByStream is still used elsewhere needs a look before I decide if it can go.

Edge cases to cover. If getEncodeProfiles() returns null, I return early, next to the existing currentSel null check, leaving the list cleared and resolutionSelectedIndex at 0. An ability may have no profile for this card's stream, for example no extends stream, so a null from the helper is skipped. Several abilities often share a resolution for the same stream, so I add a profile only if no profile already in the list has the same getResolutionID(). That keeps first-seen order, which is ability order. The per-stream lists (mainResoProfiles, subResoProfiles, extendsResolutionProfiles) are still cleared before filling. The later step that matches the current encode config's resolution ID and falls back to index 0 stays as it is.

A test should check several things. Calling getResolutionData for each fragment type leaves the EncodeCurrentSel's stream selection exactly as it was. Given abilities with repeated and missing stream profiles, the list holds each resolution ID once, in ability order, and skips abilities without that stream. A null profile list gives an empty resolution list with index 0. When the current config's resolution is listed, resolutionSelectedIndex points at it, and when it is not, it stays 0. A fluent card should list only sub-stream resolutions even right after a clear card was built.